The profile logout code is hard to follow because of misleading import aliases. The settings bottom-sheet listener appears under another name, and the logout call seems to send a key read from a global session object, when it actually sends the fragment's own session key. Names should match what they refer to, and logout behaviour must stay the same.

Right now `LogoutHandler` implements `BottomSheetAction`, which is just `SettingsBottomSheetListener` imported under an alias. It calls `vm.performLogout(AppConfig.sessionKey)`, where `AppConfig` is `app.session.AppSession` under an alias. `sessionKey` is a private extension property on that object, and it ignores its receiver and returns `fragment.sessionKey`. So the call reads like global configuration but really uses the fragment's Authorization value. I'll pass `fragment.sessionKey` directly, delete the extension and the now-unused `AppSession` import, and implement `SettingsBottomSheetListener` by its real name. The value sent is the same, so behaviour does not change.

The same alias habit runs through sibling files, and I'm cleaning those too. `DeleteAccountAction` gets the real listener name. The view-model extension aliases `postProfileUpdate` and `getUpdateProfile` go, in favour of `changePassword` and `updateUserProfileData`. The `ViewBinding` alias goes as well. Where `app.session.AppSession` is still needed for `masterToken`, I'm renaming its alias to `SessionConfig` instead of dropping it, because files such as the login and forgot-password fragments also import `app.data.AppSession`, and the simple names would clash. A test should pin down that logout still passes `fragment.sessionKey` to `performLogout` and then removes `isLoggedIn` and `login_data` from preferences.